When the player moves from one cache file to another, the service cannot let go of the current file without losing the map that a background save or late progress updates still rely on. Callers also cannot mark whether a track's file is present, or turn a bare cache file name into its full path.

The service tracks the open cache file in currentFile and forwards per-track updates such as setPinned and setProgress to cacheMap, doing nothing when there is no map. The activity already calls closeFile(currentFile) after saving and before switching files, so I need that operation. I will only reset currentFile to "" when the name passed in matches it, and do nothing for null or another name. I am deliberately not dropping or replacing cacheMap there, because a save that is still running and later updates still need to find the registered map.

I will add setFileAvailable alongside setPinned, with the same guard for a missing map. I will also add getCacheFilePath, which joins cacheMap.getDirectory() with the name and, like getPath, returns "" when there is no map. AudioCacheMap needs matching setFileAvailable and getDirectory methods, probably using the app context that load stores. Tests should check that closing a different name or null leaves currentFile unchanged, that updates still reach the map after closing, and how the path is built with and without a map.